When the news tab's view is built again while its fragment stays alive, as happens after detaching and reattaching it, the inner news pager is probably no longer correct: its pages seem to pile up or go wrong instead of staying the same. After any such rebuild the news screen should still offer exactly the seven pages it shows on first open, so users see stable tabs.

The news fragment probably fills its page list, and perhaps its title list, while creating its view, adding to fields that belong to the fragment. A detach does not destroy the fragment, so those fields survive. When the view is made again the same setup runs a second time, and the adapter over `R.id.viewPager` likely ends up with more than seven pages. I can reset the lists each time the view is built, or fill them once for the life of the fragment and only rebind the adapter and tabs to the new views. Filling them once fits better, because the page fragments then keep their identity across rebuilds. I still need to check how the tab layout gets its titles, so the tabs do not grow either.

The existing test already opens news and checks seven tabs with the selected style. I will extend it to keep the `MainActivity` reference and reach the outer pager through `TestSupport.field(main, "mNoScrollView")`. Its `ViewPagerAdapter.getItem(1)` gives the news fragment, which I will detach and reattach with `commitNow`. The test then asserts that the rebuilt view's inner adapter still reports seven pages. I should confirm that `getItem(1)` returns the live instance and does not build a new fragment. Otherwise the detach would act on the wrong fragment.